The card-person detail screen implements its pull-to-refresh and load-more callbacks against types with unclear short names (cv1, lu1, l32) instead of the refresh library's own listener and layout types. This makes the code hard to read and inconsistent with how other list screens should look. The screen should implement the library's refresh and load-more listeners, keeping today's behaviour.

ActivityCardPerson implements two interfaces, lu1 and cv1, and overrides onLoadMore and onRefresh, each taking an l32. From the method names and the smartRefreshLayout binding, these are clearly the SmartRefreshLayout load-more and refresh listeners and the RefreshLayout type, just under opaque names. I swap the imports for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, then update the supertypes and parameter types to match. The method bodies stay the same. Load-more still requests pageNum + 1 for the user's operate log. Refresh still calls D(true), sets pageNum to 0 and refetches. The userId is still 0 when the extra is missing.

I use the library names directly, not typealiases, so the same swap works cleanly in the other fragments and activities that use these aliases, like FragmentVicinity and FragmentCardClue. Calls like D(true) on the layout stay unchanged here. Their clearer names are a separate concern. The check is that the file compiles and that the overrides still match the interface signatures. Pull-down and scroll-to-bottom should still trigger the same requests.